On the DB pages, two things go wrong. When I change a true/false setting in its dropdown and the row is redrawn, for example by scrolling, the dropdown jumps back to the stored value, so my pending choice looks lost. And in the dialog-type settings, if any entry in the JSON list lacks a "name" or "en" field, that whole list comes out empty, so the names and values no longer line up. A pending choice should stay visible until applied. An entry missing a field should show an empty value and leave the rest of the list intact.

In getView, the boolean spinner case always sets its selection from data[position].Value: position 0 for "true", 1 for "false", and no selection otherwise. The row's pending choice is probably kept in valueMap under data[position].key, but this code never reads valueMap. So every time the view is rebuilt, the spinner shows the stored value again, and the listener may write that stored value back over the pending one. I'll pick the string to show from valueMap when it holds an entry for the key, and fall back to Value when it does not. The null check on valueMap.get covers rows nobody has touched. The "neither true nor false" case for key "en" keeps its current behaviour: no selection, so the spinner stays on its first entry.

For TYPE_DIALOG, array and arrayVal come from JsonArrayStrToStrArray with keys "name" and "en" and are used as parallel lists. The helper calls jo.getString(key), which throws when the key is missing. The catch then yields an empty array, so one list can be empty while the other is full. Index-based pairing then breaks. I could skip the elements that lack the key, but that would still shift the indexes. Switching to optString returns "" for a missing key, and it still turns non-string values such as a boolean into their text. Both lists then keep one entry per element. Null or unparsable input still gives an empty array. The comments on the helper and at the call site need updating to match.

Tests should cover three cases. Choose "false" on a row whose Value is "true", force a redraw, and check the spinner is at position 1. Check that a row without a valueMap entry still follows Value. Give a dialog a JSON array in which one element has no "en", and check that both lists have the same length, with "" in that slot.